Each login dialog page (account register, index, try-change, find-password) carries its own identical showError that closes the loading box and toasts the message. Error handling should behave the same on every page and be defined in one place, so pages cannot drift apart.

Right now AccountRegisterView, IndexView, TryChangeView and FindPasswordPage each override showError with the same two steps: dismissProgressDialog, then ToastUtil.showMessage(context, message, true). All of them extend BaseDialogPage, which already owns the progress dialog helpers. I'm moving that body into BaseDialogPage as a public showError, so these subclasses need no override and still satisfy IBaseView/ISendEmailView. AccountRegisterView then no longer uses ToastUtil, so its import goes; the other pages keep theirs because they still toast success messages.

While touching BaseDialogPage I'm also replacing its private ProgressDialog with SdkDialogUtils, which now takes a message, so there is one SDK-wide progress box. One edge: SdkDialogUtils dismisses any existing dialog before showing a new one, unlike the old per-page reuse. Tests should check that an error on a login page still closes the loading box and toasts the message.